Presenters in the app are built on different base classes: some extend BasePresenter and others AbstractPresenter. Each screen's presenter therefore attaches to its view in its own way. The login presenter should share one common presenter base with the other screens so view attachment and context lookup behave the same everywhere.

LoginPresenter extends BasePresenter<LoginContract.LoginView> and keeps a single Disposable for the login request. Other presenters are split the same way. GiftRank, GiftTab and Square use BasePresenter, and Bill and LuckyPanel use AbstractPresenter, so there is no single attach/detach contract. I am introducing BasePresenterImpl, which implements BaseContract.BasePresenter. It stores the view as both view and mView, so code written against either field name keeps compiling. It clears both fields on detach. It also resolves getContext through BaseContract.BaseView. Moving LoginPresenter onto it is only a change of import and superclass. login() itself stays as it is.

LoginActivity has to move from BaseMvpActivity to BaseActivity2 in the same step. That way the activity creating and attaching the presenter matches the new contract. The login body probably reads the view field; whichever name it uses, both are set on attachView. Any remaining use of old BasePresenter helpers still needs a check. A test should confirm that the view is non-null after attachView and null after detachView, and that getContext returns null once the view is detached.